The alias pipe is identified by the bare number 18, repeated across several launcher and result-view classes, once with only a comment explaining it. Anyone reading the checks has to know what 18 means, and changing the id means finding every copy. The alias pipe's id should have one named definition that every check uses.

In BaseTerminalLauncher, when a pipe runs, the code checks whether `pipe.getId() == 18`. If so, it converts the pipe's executable through `ScriptExecutor.convert` and falls back to the base pipe's class name if that conversion returns nothing. The dock launcher and DefaultResultView compare against the same literal 18, both in id checks and in `getBasePipeById` lookups, and one of them needs a comment to say what it is. The number really belongs to AliasPipe. So I'll give AliasPipe an `ID` constant and reference `AliasPipe.ID` everywhere 18 stands for the alias pipe. That means importing `indi.shinado.piping.pipes.impl.manage.AliasPipe` here.

The constant has to equal 18 exactly. Otherwise the alias branch stops matching and the folder and dock lookups break. AliasPipe's own id registration should probably read from the same constant, and that still needs a look. I'll also search for any other stray 18s that mean the alias pipe. A test should check that `AliasPipe.ID` matches the id the alias pipe registers under, and that alias pipes still get converted when run.